On the repair-category screen, the rows that list sub-categories pick up an extra set of white gaps each time a row view is reused while scrolling. The spacing then keeps growing and the grid goes out of shape. A row that has been reused should look exactly like a fresh one.

Every time NewClassifyAdapter binds a row, it adds a VerticalDividerItemDecoration to that row's inner RecyclerView. The 20-pixel white dividers act as the gaps between grid cells. RecyclerView keeps its item decorations across rebinds, so a recycled row ends up with two, three or more dividers stacked up, and the gaps widen. My fix is to add the decoration only when getItemDecorationCount() is zero. I could remove all decorations and add a new one on each bind, but keeping the existing one is simpler and avoids needless allocation. It also matters that this row has no other decoration, so a count of zero is a reliable sign of a fresh view.

In HomeJobsTest I want to pin this down. The test takes the view that is showing "水电维修" and binds it to the "家电维修" row, the same way recycling would. It then asserts that the nested recyclerview has exactly one item decoration. The shared rebind helper in AppTestBase does the rebinding. The same pattern covers the worker and order adapters, which have their own recycling fixes.